ChatContext decides whether a pending chat request is a video or a sound call by comparing the command against the bare numbers 1 and 2. Nothing in that file says what those numbers mean. If the packet command codes ever change, these checks will silently stop matching. The routing should follow the shared packet command definitions so the meaning is clear.

Both registry(ChatRequest, int cmd) and the method that switches on pkt.getCmd() branch on literal 1 for video and 2 for sound. They pick awaitVideoRequestSet or awaitSoundRequestSet accordingly. The rest of the project probably refers to these commands through named values in PacketCmd, so the two places can drift apart. A reader of ChatContext also has to guess which number is which. I will switch the case labels to PacketCmd.PKT_CMD_RT_VIDEO and PacketCmd.PKT_CMD_RT_SOUND.

Those must be compile-time int constants for a switch to accept them. I still need to check that they exist and that their values are 1 and 2. If the values differ, this is a behaviour change rather than a rename, and callers passing raw numbers would need a look. Adding a local enum or private constants would only create a second source of truth, so referencing PacketCmd is better. The synchronized blocks and the contains and remove logic stay untouched. A test should confirm that registering and then resolving a video request and a sound request each go to the matching set. It should also confirm that an unknown command falls through as before.